The GATT server setup still refers to UUID constants by names that the constant classes no longer use. Its references to the current-time characteristic, the CANS service and the CANS characteristic do not line up, so the module does not build cleanly. The server code should use the current names and still register exactly the same services and characteristics with the same properties and permissions.

The server builds the CTS service by adding a characteristic from GattUuids.currentTimeCharacteristic with properties 18 and permissions 17. It builds the CANS service from GattUuids2.cansService and adds a notify-only characteristic from GattUuids.cansCharacteristic with properties 16 and permissions 17, carrying a DescriptorUuids.descriptorUuid descriptor. The constant holders now use different names, so I point these three references at GattUuids.currentTime, GattUuids2.uartService and GattUuids.gattUuidDd. I keep the properties, permissions, descriptor and the null-on-failure handling exactly as they are.

"uartService" and "gattUuidDd" are unclear names for a CANS service and its characteristic. Before relying on them I still need to confirm that their values equal the UUIDs the old names held, or clients will stop finding the service. BleManager is being moved to the same vocabulary at the same time: ctsLock/ctsServer, cansLock/cansServer, stopServer, findCharacteristic, subscribedDevices, and DescriptorUuids.descriptorUuid in place of CLIENT_CHARACTERISTIC_CONFIG. Its lookup therefore has to resolve against the same UUIDs this file registers. It is probably worth checking that no other caller still uses the old names.

A test should pin down a few things. The CTS service holds a characteristic with the current-time UUID and properties 18. The CANS service holds the notify characteristic with properties 16 and its descriptor. findCharacteristic in BleManager returns that characteristic for the service and characteristic UUIDs it is given.